On the payment details screen, submitting fees can send the wrong charges. When some fee entries returned by the server do not get a form on screen (for example, ones already settled), the submitted charge amounts, types and subscription charge IDs no longer line up with the form the user filled in. Each submitted charge should carry the mode and UTR number from its own fee's form. Separately, tapping the UPI button opens the PayU Money link instead of the UPI link. The UPI button should check for and open the UPI link.

When the user submits, the code walks `feeFormViews` by index `i` and, for each form, reads `feeDetails.get(i)`. That gives it the charge details to expand into `NbfcShopkeeperFileChargeDTO` objects and the payment link that decides between the form's spinner mode and `paymentMode.get(0)`. The mode and UTR come from the form, `feeForm`. The amount, charge type and `userSubscriptionChargesId` come from `feeDetails`. So this only works if the two lists are parallel.

They are not always parallel. When the screen data loads, `feeDetails` is set to the whole of `mobileScreenData.getRegistrationFeeDTO()`. Cards are then built from it, and each is appended to `feeFormViews` only in the branches that produce a form. The `removedPaymentCount` counter suggests some entries are dropped on purpose, probably ones that are already paid. Once any entry before the last is skipped, form `i` pairs with the wrong `FeeDetail`. The DTOs then mix one fee's mode and UTR with another fee's amounts and IDs, and the wrong payment link can decide which mode is used. If enough are skipped, the loop still walks `feeFormViews` in full and only reads `feeDetails` at the same index, so the mismatch is silent rather than a crash.

My fix is to keep a second list, `formFeeDetails`, that I fill in lockstep with `feeFormViews`. Every time a card goes into `feeFormViews`, in both the card branch and the other view branch, I add that same `feeDetail` to the new list. I clear it wherever `feeFormViews.clear()` runs, so the refetch on return to the screen doesn't leave stale entries behind. The submit loop then reads from `formFeeDetails.get(i)` everywhere it used `feeDetails.get(i)`. I could instead store the `FeeDetail` on each `FeeFormView`, but that changes another class. Rebuilding the index mapping from `removedPaymentCount` would be fragile, because that count only says how many were skipped, not which ones. A parallel list stays local to this file and keeps `feeDetails` intact for any other code that reads it. I initialise it at declaration so it is never null, even before the first load. I need to confirm there are no other `feeFormViews.add` sites or clears that the new list would miss.

The UPI button is a separate problem. The comment says its second `setOnClickListener` replaces the first, and this listener checks and opens `pyuMoneyLink`, so a UPI tap lands on the PayU Money page. I switch the blank check and both `Uri.parse` calls, the Chrome-targeted intent and the fallback, to `upiLink`, and update the comment to match. I still need to check that `upiLink` is a field that gets filled from the response the same way `pyuMoneyLink` is. Otherwise the button would always fall to the else branch.

Edge cases: with no skipped fees the behaviour stays the same, since both lists match. If every fee is skipped, both lists are empty and the loop builds nothing. A fee with several charges still yields one DTO per charge, all sharing its form's mode and UTR. A fee with a payment link still takes `paymentMode.get(0)`, just now for the right fee.

A test should load screen data where an early fee is skipped and a later one gets a form, then submit. It should assert that each DTO's amount, type and `userSubscriptionChargesId` belong to the fee whose form supplied the UTR and mode. It should also check that reloading the data does not grow `formFeeDetails`. For the UPI button, with distinct UPI and PayU links set, a tap should fire an intent for the UPI URI.